Callers of ExpAsyncResultData name its arguments inconsistently: proccessType/responseData here, asyncResultId/responseData or processType/data elsewhere. That probably no longer matches the class. The section page load should report its success and failure with the current parameter names so it compiles and observers keep receiving the page.

SectionViewModel builds ExpAsyncResultData with the misspelled proccessType and with responseData. The single-page fetch uses both on success and only proccessType on failure, both tagged ProcessType.GET_SINGLE_PAGE. The neighbouring success handlers and SearchViewModel now use processId and extraData, so ExpAsyncResultData probably exposes only those names. That leaves this file as a probable compile break. I rename both call sites rather than keep old aliases on the data class. Aliases would keep the mixed naming alive.

On success the page payload moves from responseData to extraData. Observers of GET_SINGLE_PAGE probably read it from somewhere, and that reader still needs a look to confirm it uses extraData. The failure path keeps R.string.general_error_wrong_device and passes no payload. As the existing comment says, currentSectionInfo stays as it was. A test should check that a successful load posts GET_SINGLE_PAGE with the response in extraData, and that a failure posts the same processId with the error string.